Several spots in the departure code pass a bare 0 as the mode when opening shared preferences. Readers have to know that 0 means private mode to make sense of those calls. The named Android constant should be used instead, so the intent is plain and the behaviour stays exactly the same as it is now.

In DepartureFetcher, both loadRoutesForStops and loadDepartures open the preference file returned by androidx.preference.e_2.b(...) with a literal 0 as the mode. They then read "stop_dep_show_technical" and, in loadDepartures, "stop_dep_include_arrivals". Context.MODE_PRIVATE has the value 0, so putting the constant in place changes only readability. The same file is opened with the same mode, and the keys and defaults are untouched. Context is already a parameter type in loadDepartures, so it is probably imported already, but I should confirm that. I am not adding other modes or refactoring how preferences are fetched, because that is out of scope.

The same cleanup belongs in the sibling code. DepartureTableActivity can use the inherited MODE_PRIVATE. StopDeparturesClickListener needs a Context import for the "HiddenAlerts" editor. DepartureTableAdapter's raw ARGB colours become Color.BLACK and Color.WHITE, which are equal values. No new test is needed, and existing preference reads should behave identically.